The lazy initializer for `rawComments` in `CommentsFragment` stores the `when` on `args.type` in a temporary and then returns it with an explicit labeled return. This is noisy and unidiomatic Kotlin. It should be a plain expression-bodied lazy block, and behaviour must stay unchanged.

Right now `rawComments` is built inside `by lazy` by assigning the result of `when (args.type)` to a local `result` and then ending with `return@lazy result`. Each branch calls the matching comments use case, such as `getDaysCommentsUseCase()` or `getFixDaysCommentsUseCase()`, and the `else` branch yields `emptyList()`. Nothing else touches `result`, so the temporary and the labeled return only add ceremony. A lambda already returns its last expression.

I make the `when` itself the final expression of the lazy lambda and drop both the local and the `return@lazy`. The comment about unknown types giving an empty list still holds, so I keep it. The inferred type of `rawComments` should stay the same, because it comes from the same branches. Behaviour does not change, so no new test is needed. Checks that an unknown type gives an empty list and that each known type calls its use case would still pass.